The plugin no longer compiles against the current Bukkit API: the calls that find the block a player is looking at pass a bare null, which the compiler probably rejects as ambiguous. It should build again, with torch detection working exactly as before.

Two places ask for the block in the player's line of sight. One is the torch check in the event handler, which compares the type with Material.TORCH. The other is the staredAtBlock helper. Both call getTargetBlock(null, 100). Bukkit probably offers two overloads of getTargetBlock: an older one that takes a HashSet of Byte ids and one that takes a Set of Material. A plain null matches both, so the call cannot be resolved. The fix is to cast the null to Set<Material> at both call sites and import java.util.Set.

I choose the Material overload because the byte-id one is likely deprecated. I keep null rather than building a set of transparent materials, so the lookup keeps its default transparency and its 100-block range. I leave the handler's separate target lookups alone, so a target that shifts between calls behaves as before. To check, I compile against the API, then confirm that looking at a torch within range still triggers the handler and that staredAtBlock returns the same block.